Register2IndividualHandler, like several other handlers in the app, is cluttered. It spells out fully qualified type names where a short name reads the same, and it keeps single-use temporary variables that only restate an expression. I want it tidied to match the rest of the cleanup, with behaviour unchanged.

In Register2IndividualHandler, handleMessage is declared with the fully qualified android.os.Message parameter. On a successful response with status 0, it copies json.getString("result") into a local json1 and then passes that to api.parseList with "typeName" and "typeId". The local is used once, so it only adds noise. The qualified name also differs from how the rest of the class reads. The sibling handlers (HelpMessageHandler, WelcomeHandler, WelcomeNavHandler) and the PermissionUpdateTask runnable are getting the same treatment, so this keeps the codebase consistent.

I'll shorten the parameter to Message and inline the result string into the parseList call. Message only resolves if android.os.Message is imported and no other Message type is in scope, so I still need to check the imports before relying on the short name. Inlining keeps evaluation order the same: getString still runs before parseList and throws the same way if "result" is missing.

There is no new behaviour to test. The existing paths for 400 (the toast) and 200 (the list adapter) should behave identically, and a successful compile plus the current behaviour on a sample response is what I'd check.